The coupon tests use fixture coupon codes with a "QS" prefix, such as "QS7" and "QSCX2025". These codes should become neutral, self-describing values, so the test data no longer carries that prefix while every coupon scenario still passes as before.

In SelectCouponActivityTest, withTheEstimatesCouponsNotUsingOneSendsNoCoupon builds a CouponItemBean with couponCode "QS7" and passes it through SelectCouponActivity.startWithEstimate. The test then checks that clExchange is GONE and that no coupon is sent. Nothing in it depends on the code's text, so renaming it to "C7" keeps the id-7 pairing readable and leaves the behaviour under test alone. I prefer a short neutral code over something derived from the mould name, because this test is about declining a coupon, not about what the code looks like.

The redeem path in CouponActivityTest is different. There the code typed in is "QSCX2025", and it probably has to match whatever fake backend or fixture grants the "满20减8元券" coupon. When I rename it to "MANJIAN20", that source has to change in step, and I still need to find and check it. The tests should still pin down the same outcomes: the usable list grows from 2 to 3 after redeeming, and no coupon is sent when the user opts out.